The balance detail screen misbehaves around its settlement section: the settle header and the settlement/settlement-cost areas are probably used without ever being looked up from the layout, so touching them can crash or do nothing. They should work like the screen's other views.

In the view setup of BalanceDetailActivity, rl_back, tv_title, rl_detail and iv_detail are bound with findViewById. rl_settle, ll_settle and ll_settlecost are not, so they stay null. If later code toggles their visibility or attaches listeners, which probably happens for some baseType values, it throws a NullPointerException. The same gap appears in sibling screens: tv_commit in WorkDailyManageActivity is passed to initOnTouchState2 without being bound, and there are unbound views in the no-data screen, the doc-move screen and the finance holder. I am fixing these together.

The fix is to bind the three views next to the others, before baseType is read and before any code that uses them. I still need to check that the ids rl_settle, ll_settle and ll_settlecost exist in this activity's layout and that the casts match the XML types. A test should open the screen with each baseType and confirm there is no crash and the settle areas show or hide as intended.